The icon pack merger screen refers to its pager state through an unclear type name, `y.d_2`. This name says nothing about what the object is and makes the pager code hard to follow. Every holder and user of that state should refer to it by the real Compose pager state type, so the navigation-bar title content and its neighbours read clearly and stay consistent.

In `TitleContentLambda`, the `title` field and both constructors take a `y.d_2`. The field is copied into `capturedState` and handed to `NavBarContent` together with the list and the coroutine scope. Elsewhere, code calls `getCurrentPage()` and `getPageCount()` on the same object, and `HorizontalPager` takes it as its `state`. So it is the pager state, and I am naming it `androidx.compose.foundation.pager.DefaultPagerState` everywhere. Behaviour stays the same. Only the declared type changes, so the constructor order (`kind` 0 versus 1) and the `rememberComposableLambda` key stay as they are.

This has to be done across the whole project in one step. Otherwise it won't compile: `MergerItemComposable`, `MergerItemClickAction`, `SuspendIncrement`, the casts in `ActionsLambda`, `ContentLambda`, `BackgroundTaskLambda` and `IconActionLambda`, and the `FirstPage` and `PagerScreen` signatures all need the same type. I should check `NavBarContent`'s constructor too. It probably still declares `y.d_2` and must match. A plain compile is the main check. After that, a quick run should show that the pages still advance and the title still switches on the last page.